The wish-list detail row doesn't build cleanly against our own code. It takes its resource IDs from a third-party library's R class and relies on unclear RecyclerView and ButterKnife entry points instead of their standard public API. The external-ticket tracking call also needs to match the player manager's current API. The row should compile and keep working unchanged.

Right now ViewHolderDetailWishList imports R from io.intercom.android, so R.id.textView resolves against another library's resources rather than ours. It extends RecyclerView.b0 and binds views with ButterKnife.b, and both names are unclear. I'll switch the import to nl.obvonix.gygapp.R, extend RecyclerView.ViewHolder, and call ButterKnife.bind(this, itemView). That matches the sibling holders I'm fixing the same way: ViewHolderDetailDivider, ViewHolderGenre, ViewHolderArtist, ViewHolderDetailTicketButtons and ViewHolderNavigation. Using the project's own R matters because the @BindView id has to point at the TextView in our layout, not at whatever a library happens to define under the same name.

In the external-URL branch, the click is tracked before the ACTION_VIEW intent opens the event's external ticket URL. That call goes to trackExternalTicketClick on the player manager. I'll rename it to trackExternalTicketOpened with the same arguments, the event and "Event Details". I still need to check that the player manager really exposes that name. The button's label and action still depend on event.displayExternalUrl(). A test should check that binding finds mTextView. It should also check that the external-URL path records one tracking call before it launches the browser intent.